Content feed rows for card six and card thirteen (including their referenced variants, REF_CARD_SIX and REF_CARD_THIRTEEN) still show up blank in ContentFeedAdapter. They fall through to the generic bare-view holder that the adapter uses for unknown types, because their Compose cards were not available when the adapter was written. Those cards now exist. The feed should create and bind proper holders for these two card types, the same way it already does for cards ten, twelve and sixteen, so that users see the actual content instead of empty space.

Today the adapter has commented-out support for cards six and thirteen in three places. The imports of `CardSixViewHolder` and `CardThirteenViewHolder` sit inside a block comment. The bind `when` has commented-out branches for `CARD_SIX`/`REF_CARD_SIX` and `CARD_THIRTEEN`/`REF_CARD_THIRTEEN`. The create-holder `when` has commented-out branches that inflate `R.layout.item_card_six` and `R.layout.item_card_thirteen` through `inflateComposeView` and wrap them in `ItemCardSixBinding` and `ItemCardThirteenBinding`. The comments say these rows fall back to the bare-view holder in the else branch until `Card6Kt.kt` and `Card13.kt` are built. So both the six and the thirteen families currently render as empty views.

The need is simply to wire those two card types in now that their Compose cards are going in alongside this work. The wiring was already drafted and left in place. The cleanest route is to restore it as written and drop the "not built yet" comments, which would otherwise become false. Restoring it keeps these cards consistent with their neighbours. Card twelve and card sixteen use the same pattern: inflate a compose view, build the binding, pass `multiContentClickListener` and `themeProvider` to the holder, and bind only after an `is` check on the holder. I see no reason to invent a different shape, such as a shared generic holder keyed by type. That would diverge from every other card in the adapter.

Each branch covers both the plain and the REF ordinal, so the referenced variants get real holders too. The `is` check in the bind branches is worth keeping. If a holder created for some other type were ever handed to these branches, the check makes it a no-op rather than a cast failure. Both the creation and the bind branch have to come back together. Restoring only creation would leave rows laid out but never bound. Restoring only binding would never match, because creation would still produce the bare holder.

Several things outside this file have to exist for it to compile, and each still needs a check. `CardSixViewHolder` and `CardThirteenViewHolder` must exist in `app.multicontent3` with constructors matching the arguments used here. The creation call for thirteen passes more arguments than I can confirm at a glance. The layouts `item_card_six` and `item_card_thirteen` must exist so that `ItemCardSixBinding` and `ItemCardThirteenBinding` get generated. Those layouts probably host the Compose cards. The view-type mapping that returns these ordinals also needs a look. If it currently remaps them to something else, the restored branches would never be hit.

I should also confirm that these branches sit before the else in both `when` expressions, so they take precedence over the bare-view fallback. Their placement before the card-ten block and between the card-twelve/ten and sixteen blocks suggests they do. Ordering among explicit ordinal branches does not matter beyond that, since the ordinals are distinct.

For tests, I want adapter-level checks that `onCreateViewHolder` returns a `CardSixViewHolder` for both `CARD_SIX` and `REF_CARD_SIX` ordinals, and a `CardThirteenViewHolder` for both `CARD_THIRTEEN` and `REF_CARD_THIRTEEN`. Binding an item of each type should call the holder's `bind` with that item. An unrelated unknown type should still get the bare-view holder, which confirms the fallback is unchanged.